The filter dialog on the passbook screen works, but its code is hard to follow because the names are misleading. The method that opens it is called `dialogAbout`, as if it showed an About box. The dialog and its binding carry "Job" names, and the binding's name is misspelled. The adapter method that filters passbook rows by transaction type is called `filter2`, which suggests a second or spare version. I want these renamed to say what they do, so the screen is easier to read and change. Nothing the user sees should change.

Today the filter button on the passbook fragment calls `dialogAbout(requireActivity())`. That method builds a `Dialog` stored in `dialogFilterJob`, inflates `R.layout.dialog_filter` into `dailogFilterJobBinding`, and wires the spinner `etCategoryD`. Spinner position 0 writes "all" to the `selCategory` preference, and positions 1 to 8 write "0" to "7". It also wires cancel and submit buttons. On submit the dialog is dismissed, and if `PassbookRecyclerAdapter` is not null, `filter2` is called with the stored preference value. None of the names match the job: the method is not about anything, the fields refer to jobs on a passbook screen, and "dailog" is a typo. In the adapter, `filter2` is the only filter shown. Its doc comment says it shows every row for "all" and otherwise only rows of that txnType, so the "2" carries no meaning.

I want to rename and leave behaviour untouched. The method becomes `showFilterDialog`, the dialog field becomes `filterDialog`, the binding field becomes `filterDialogBinding`, and the adapter method becomes `filter`. I am not changing the filter logic, the order of window calls, or the preference keys here. Mixing those in would make a pure naming cleanup hard to review and hard to revert.

The code does suggest other cleanups, and I am holding them back on purpose. The content view is set twice with the same root. The transparent background is applied both before and after the content is set. The spinner mapping is a long if/else chain that could be reduced to arithmetic on the position, since position n stores n-1. Each of those would change the code in small ways. The chain, for example, leaves the old value in place for positions above 8, and arithmetic would not. They belong in separate changes with their own checks, not folded into a rename.

Renaming `filter2` to `filter` needs care in the adapter. I have to check that `PassbookDataAdapter` has no other `filter` method, and that it does not implement `Filterable` or inherit anything named `filter` that the new name would overload or shadow in a confusing way. I also need to search the whole project for every caller of `filter2` and of `dialogAbout`. `dialogAbout` is public, so another class or a layout `onClick` might call it. The passbook fragment is the only caller I know of, but that needs a look before I trust it. Any data-binding layout that refers to these names by string would not fail at compile time in the same way, so I will grep the layouts as well.

The fields are private or package-private in the fragment, so their renames stay local. The lambdas for cancel and submit capture the field, not a local, and the new name keeps that. The null check on `PassbookRecyclerAdapter` before filtering stays in place. It matters because submit can happen before `getPassbook` has filled the list.

Because the behaviour should be identical, a test should pin down what already happens. Opening the dialog from the filter button shows it, and it is not cancelable. Selecting position 0 stores "all", and a middle position such as 3 stores "2". Submit with a loaded adapter calls `filter` with the stored value, so "all" shows every row and a type shows only matching rows. Submit before any data has loaded does nothing and does not crash. Passing these after the rename is the evidence that only names changed.